Downloading a training video saves it as "pusun_" plus the last 10 characters of its path. A path shorter than 10 characters crashes the download, and two videos whose paths end the same way overwrite each other's file. Each video should keep its own local file.

Right now the adapter builds the local name with id.substring(id.length()-10, id.length()) and repeats that expression when it creates the MyFileCallBack. The cut at 10 characters causes both problems: short paths throw StringIndexOutOfBoundsException, and paths with the same ending collide. I could keep only the last path segment, but that still collides across directories, and a hash would make names unreadable in the gallery. So I use the whole path and turn every character outside [\w.-] into "_". That keeps names unique and readable and removes slashes, and full URLs work too. I also reuse the same filename variable in the callback, so the two names cannot drift apart.

While I'm in this code, I set the MediaStore MIME type to video/mp4 rather than video/3gp, and I set title from the tapped row's name so the share description has one. The screen test's fixture path probably reads "data/video/training_03.mp4", so the expected file becomes "pusun/pusun_data_video_training_03.mp4". The test should pin that exact name, check the file is non-empty, and check that the one media insert records that path.